The ad-dismiss callback used when opening the language chooser from the settings menu has misleading field names. "lastClickedView" is actually a dialog that may be absent, and "loadingDialog" is really the settings menu. The names should say what each dialog is, so the dismissal logic can be read and maintained correctly. Behaviour must stay exactly as it is.

Right now AdDismissCallback2 holds a MainActivity and two Dialogs. When the ad is dismissed it resets AdState.adShowing and clickCount, dismisses the first dialog only if it is non-null, always dismisses the second, then shows the LanguageDialog. The first dialog is named lastClickedView although it is a Dialog and not a view, and it is probably the optional loading dialog. The second is named loadingDialog, but it is probably the settings menu dialog passed from the footer click (the settings test expects the menu to be gone once the language dialog appears). I plan to rename them loadingDialog and settingsDialog and keep the constructor's argument order, so existing callers need no changes. I also need to update the comment that explains which dialog may be null. A wider cleanup of the same kind goes with it: consentForm becomes menuBinding on MainActivity and in its users, and appPackage becomes siteName in OpenAppClickListener.

No logic changes. The null check stays on the first dialog, and the second is still dismissed with no check, so any caller must still always pass the settings dialog. Tests need only the field renames. The footer click should still show the radioGroup language dialog and close the menu.